In the shape specification dialog, Escape and Enter do nothing when the dialog first opens. They also do nothing while I am typing in the name field. To close the dialog I have to reach for the mouse and click Cancel or OK. The focus starts in the tab strip, so that is where keys go first. Escape pressed there should throw away my edits and close the dialog. Enter pressed in the name field should apply the new name and close it. This is the keyboard behaviour people expect from a dialog, and it matters for quick renaming on a diagram.

Today `SpecificationDialog` builds one `SpecKeyListener` and attaches it only to the dialog itself. Key events in Swing go to the component that has the focus, not to the window that holds it. When the dialog opens, the focus sits in the tabbed pane. After the user clicks into the name field, the focus is in that text field. Neither component carries the listener, so Escape and Enter never reach the code that would cancel or apply. That explains why the keys seem dead.

The smallest fix is to keep the single listener and also register it on `tabs` and on `nameField.getField()`. Those are the two places the focus really lands in the cases we care about. I will keep the dialog-level registration too, in case the window itself ever holds the focus. Another option is to bind the keys through the root pane's input and action maps. That would catch keys from any child, but it means rewiring what `SpecKeyListener` already does. It could also change how Enter behaves in other editable fields in the tabs. Adding the existing listener to the known focus holders keeps the behaviour the same and limits it to those components. Other editors inside the tab contents still won't react to these keys. That probably needs a look later, but it is outside this request.

One edge case needs checking. The name field belongs to the general tab. Enter there must commit the typed text before the dialog closes, so the model's name is updated. I will make sure `SpecKeyListener` applies through the normal OK path and does not just hide the window.

The GUI test opens a flowchart and creates a Process shape. It then opens the specification twice. The first time it types a new name, sends Escape to the tabbed pane, and asserts that the dialog is hidden and `getName()` is still "Process". The second time it types "Pack" into the editable text component, sends Enter there, and asserts that the dialog is hidden and the model element's name is "Pack". Key presses are sent with a plain `dispatchEvent` of KEY_PRESSED. The test is skipped when the environment is headless.